The restart lambda for prioritySideCellSecondary casts its composer argument to `androidx.compose.runtime.o_2`, an unclear name that is written out in full. Other restart lambdas are moving to the readable `Composer` type. This file should use `Composer` too, so the codebase reads consistently.

In `PrioritySideCellSecondaryLambda.invoke`, the first argument is cast to the fully qualified `androidx.compose.runtime.o_2` and held in a local named `composer`. Nothing in the name says what it is. The sibling restart lambdas (`PagerItemsLambda`, `BadgeColorsLambda`, `CornerFrameContent` and others) are switching the same cast to `androidx.compose.runtime.Composer`. I'll do the same here: import `Composer` and cast `arg1` to it. I'm importing it rather than keeping the fully qualified form so it matches the other files, which now all read `Composer`.

This is only a type rename, so nothing else in the method changes. The `((Integer) obj).intValue()` check and the flag handling for the change words stay as they are. The `Composer` type itself has to exist with the same members that the rest of `invoke` uses on `composer`. The remaining files that still reference `o_2` also need a look, so none are left behind. A test can confirm that `invoke` still compiles, accepts the same composer instance, and forwards the same flags as before.